In the reward ad dialog, and in the novice task dialog too, the value passed to the ad manager is stored under a name that says it is a coin amount. It is actually the ad slot identifier. This misleads anyone reading or changing the code about what the value means. The field and its uses should say plainly that they hold an ad slot ID.

In RewardAdDialog a nullable Int field named coinNumber is read when a TaskSlot event arrives whose position matches taskPosition. It is then passed to AdSlotManager.getInstance().canShowAd and to loadAd under the slotId parameter. So the value is clearly a slot identifier, not a number of coins. The lambda parameter coins carries the same wrong idea. NoviceTaskDialog has the same mix-up with coinCount. I'll rename both fields to slotId and the lambda parameter to id, and leave the control flow exactly as it is. That means the null check, the canShowAd(id, 0, 0) gate and the loadAd callback all stay the same.

This is a naming-only change, so behaviour should not move. Wherever the field is assigned still needs a look, since those assignments must switch to the new name in step. A test should confirm that when the field is null, a matching TaskSlot event loads no ad. It should also confirm that when the field is set, that same value reaches both canShowAd and loadAd.